The test group checker has names that do not match what it does. Its private helper is called checkTestFlowCallsMainFlowsOrTestGroups, yet it checks test groups, not test flows. Its local holding an IFullNameFetcher is called fullName, as if it held a name string. The loop that collects called ids also keeps a throwaway local that adds nothing. The same naming drift shows up in the sibling checkers. I want the names to say what the code actually does, with no change in behaviour, so readers stop being misled about what is being checked.

Today this checker has two entry points: the mission-based path and doCheck(IElementVersionPO). Both cast to XmTestGroupPO and pass it to a private method named checkTestFlowCallsMainFlowsOrTestGroups. The class is TestGroupCallsMainFlowsOrTestGroups and the method only ever receives a test group, so the "TestFlow" in its name is wrong. It probably came from copying a test flow checker. Inside the method, a FullNameModelAPIGeneratorFetcher is stored in a variable called fullName. It is then handed to SOGetterSetter.getGroupSO to get the called list. A reader would expect fullName to be a String. In the loop over TGCalledSO, the result of IdUtil.asPO(called.getCalledElementId()) goes into calledElementId and is added to calledIds on the next line, so that local is pure noise.

I rename the method to checkTestGroupCallsMainFlowsOrTestGroups and update both of its call sites. I rename fullName to fullNameFetcher, and I inline the id conversion straight into calledIds.add. I considered more: pulling the fetcher-plus-SOGetterSetter pair into a shared helper, since the same two lines recur in CompositionIsComplete, ParameterSetInheritanceConflicts and TestSuiteAttributeInheritanceConflict. But each calls a different getter (getGroupSO, getCompositionSO, getParameterSetSO, getMetaDataSO). A shared helper would add indirection for little gain. Consistent naming across those files is the lighter fix, so I apply the same fullNameFetcher rename there and give loop variables clearer names where they are misleading.

Behaviour must stay the same. An empty called list still returns early, before any element lookup. A group calling the same element twice still puts duplicate ids into calledIds, and the later lookup is still keyed by id. The method is private, so nothing outside the class can reference its old name. Even so, I still need to search the project for reflective or string references before I am sure. Existing tests for this checker should pass unchanged. One worth confirming covers an empty group and one covers a group calling an invalid element kind, so the rename is shown to leave results identical.